The shared layout lambda class in app.export cannot be compiled today. Its applyConstraints branches for several document, tag and scan screens use constraint classes that have not been built yet, and some of those classes exist nowhere. Its filter-option checks also cast to a FilterOptionNone package that is wrong. This blocks the home screen's new feed ad, which needs this class's shared lambdas. The class should build now, with only the variants whose dependencies exist. The unbuildable layout code must be kept intact so it can be put back once its classes arrive.

LayoutLambda is one Function1 implementation whose `variant` picks a body in invoke. Some bodies are predicates, some log ad events, and variant 25 hands a ConstraintSetScope to applyConstraints, which switches on `variant` again. Today applyConstraints has a branch above 1 (probably 0) and branches for 1, 2, 9 through 14, plus an `else`. Branches 1 and 2 use app.ui.doc2 classes. Branches 9 to 11 use app.doc.export classes, 12 and 13 use app.tag classes, and the `else` uses app.ui.scan2. Many of these are not built yet. ConstrainContentBetween and TopToParentAnchor exist nowhere at all. The predicate variants 21, 24, 26 and 27 also cast to app.filter.FilterOptionNone, but the type they need lives in app.crop.model. So the file does not compile, and the home screen cannot use it. The home screen wants to pass LayoutLambda.variant15 and variant16 to FeedAd.

I could write placeholder classes under those package names. I don't want to. Two of them have no real definition to copy. Fakes would compile, but they would lay screens out wrongly without any sign of it. Commenting the branches out in place would clutter applyConstraints and would not record what each branch is waiting for. Instead I move branches 1, 2, 9 to 13 and the `else` unchanged into a holding file in app.export. The file lists, per variant, which classes are missing and whether they are on the to-build list. Each branch goes back into the `when` in variant order, with `else` last, once its classes build, and the file goes away once it is empty. The branch above 1 and branch 14 stay, since their app.export and app.export2 classes resolve.

The behavioural edge is plain, and I want it stated rather than hidden. With those branches gone, variants 1, 2 and 9 to 13 get no constraints from applyConstraints. So does every variant the old `else` used to catch, because the `when` is a statement and needs no `else`. Any screen that calls applyConstraints with one of those variants will lay its children out with no constraints applied. That is why the holding file says so at its top. Before merging, I still need to check which screens actually reach applyConstraints with those variants, so nobody is surprised.

The cast fix is a package change only. `equalsOne(option)` and its true-only-when-exactly-1 rule stay the same for 21, 24, 26 and 27. I also write the supertype as the function type `(Any) -> Any?` instead of spelling out kotlin.jvm.functions.Function1. It is the same type, so invoke and the callers that take it as a lambda are untouched.

Other pieces must line up too. Variant 28 and the other ad-logging variants call Analytics.logEvent, so Analytics needs that entry point delegating to track. The home screen imports LayoutLambda and passes variant15 and variant16 to FeedAd under slot "1002-2-1". It is also worth a look whether any remaining reference still uses app.filter.FilterOptionNone.

Tests should pin down a few things. The predicate variants should return true for an app.crop.model.FilterOptionNone whose option is 1 and false otherwise. The kept constraint branches, 14 and the one above 1, should still create and constrain their refs. Building the home screen with the feed ad should not fail on LayoutLambda. For the removed variants, a test asserting they apply nothing would only freeze a temporary gap, so I would leave them untested until their branches return.